Converting an item's stored BMP image to JPG leaves files behind and can mix up requests. Today the conversion writes fixed-name files (the item code plus ".bmp" or ".jpg") in the temporary folder. If two requests for the same item run at once, they overwrite each other's files. If the conversion fails, for example because the bytes are not a readable image, neither file is deleted and an open stream can stay open. Every call should work on its own files and leave nothing behind in the folder, whether it succeeds or fails.

Right now the method takes the temporary folder in `caminho`, keeps a copy in `patch`, and builds the BMP path as folder plus `CdItem` plus ".bmp". It writes `imgBytes` there and reads it back with `ImageIO.read`. It then writes a JPG to folder plus `CdItem` plus ".jpg", reads that file into a buffer and deletes the files. The cleanup is redundant: `bmp` and `output` name the same JPG, so the later `output.delete()` finds nothing. All of this is straight-line code. When `ImageIO.read` returns null, `ImageIO.write` throws, the deletes never run, and the BMP stays in the folder. The same happens if writing or reading a stream throws, and that stream is also never closed.

The shared names are the other problem. Any two calls for the same `CdItem` use the same two paths, so one call can read the other's half-written JPG, or find its files deleted under it. I'll create both files with `File.createTempFile` in the same folder, using a prefix built from the item code and the matching suffix. That keeps the files where they are today and keeps them recognisable, but each call gets its own names. I'll set `caminho` from the input file's path so the existing write code still uses it, and read the result straight from `output` instead of rebuilding the name from strings.

For cleanup, a single outer try/finally deletes both `input` and `output`, replacing the three scattered deletes. Inner try/finally blocks close the output stream after writing and the input stream after reading. I'm not changing what happens on failure. The exception from `ImageIO.write` still goes up as before, and per the existing comment the method still ends with null. The only difference is that the files are gone by then. `createTempFile` itself can throw if the folder is missing. That happens before anything is created, so there is nothing to clean up.

A test should call the method with bytes that are not an image and check that the temporary folder holds no new item files afterwards. A second test should run concurrent calls for the same item and check that each one returns valid JPG bytes and that the folder ends up empty.